ArticleMetaRepository still uses an unclear method-descriptor accessor `d()` to build its cache key, and it imports ArticleMeta from a package that no longer matches the other repositories. It should build keys from the gRPC method's full name and compile against the current model location.

Right now buildCacheKey calls `KrakenServiceGrpcKt.getArticleMetaMethod.d()` and appends the article id as a path segment, falling back to an empty string. It is unclear what `d()` stands for. The sibling repositories (summary, notices, weather prefectures) are moving to `fullMethodName`, so the obvious fix is to use the same accessor here. That keeps every cache key built from one readable source, so cached rows stay comparable across repositories. I keep the `?.` and `?: ""` fallback so a missing name still gives an empty key and not an exception. ArticleMeta is also moving to `article.meta`, so I update the import and leave `toArticleMeta` where it is.

I also pass `key` and `saved` to `updateSaved` by position. The summary repository's call drops its `path =` label the same way, so the DAO's parameter names probably differ between callers. The null-record-gives-null behavior stays as it is. A test should pin down that the cache key equals the method's full name with the id appended, and that a null record returns null.